Tests that wait with AppHost.idleUntil fail at once when the condition throws mid-way, for example while a list is being refilled, instead of checking again until the timeout. The wait should tolerate these transient failures and, on timeout, report what last went wrong.

Today idleUntil idles the main looper and then calls condition.getAsBoolean() directly. If that check throws an AssertionError or a RuntimeException, the exception escapes the loop at once, even though the screen is only partway through changing and a later pass would probably succeed. On timeout the thrown AssertionError carries only the "timed out after … ms" text, so nothing says why the condition never held. I mean to catch AssertionError and RuntimeException around the check, keep the latest one, and keep looping. On timeout it becomes the cause of the timeout error. I leave other Errors uncaught, since they are not transient.

This lets callers stop asserting once and instead wait. The token check in PushMessageTest, which asserted that the backend's notificationToken equals the Firebase token, becomes an idleUntil with a 10000 ms limit, because registration may not have finished yet. A test should pin down two things. A condition that throws a few times and then returns true succeeds. A condition that keeps throwing times out with that exception as the cause.